When a PKBuffer is written to a file or decoded into a string, the output comes from the buffer's whole backing array. It should contain only the bytes that were appended. Today files such as sites.json can end up with trailing junk or padding, and JSON parsing of the buffer can fail.

Today createFileAtPath writes pKBuffer.mAllocated in full. The decrypt-and-save path does the same with dec.mAllocated, and the JSON loader builds its String from all of buffer.mAllocated. The backing array is probably allocated larger than the data appended to it, and the content may also begin at an offset. So every one of these readers picks up unused capacity. I'll bound each use by the buffer's own view: start at mStart and take length() bytes. That means the three-argument write and the offset/length String constructor with "UTF-8". I won't copy into a trimmed array first, because the bounded calls avoid an extra allocation.

All three sites need the same fix, since they share the same mistake. In the test I'll append the JSON bytes to a fresh PKBuffer and write it beside the saved file with createFileAtPath. The test then asserts that the call returns true and that the file holds exactly the JSON. That pins down missing trailing bytes, but not handling of the start offset.